Every UI test that begins with a previously saved headset repeats the same setup. The list test and the device page test each copy about fifteen lines: set the fake headset property, grant permissions, enable the Bluetooth adapter, accept the policy, save a DeviceInfoEntity, start Splash and then Home, and wait for the list row. The copies are already out of step in small ways, and each new test would add another one. I want that "start the app with this saved headset" step written once, where any test can reuse it.

Right now savedHeadsetIsListedConnectedAndDeleted does all of the setup inline. It writes the headset string into Headset.PROPERTY, grants NEW_PERMISSIONS, enables the default adapter, and sets is_agree_policy. It saves an entity with a hard-coded EDR, BLE mac, product id 2 and the name "List Buds". It then builds SplashActivity, builds HomeActivity from the intent Splash started next, and waits for the list to have one child. DevicePageTest.connect repeats the same sequence for "Page Buds" with product id 3, followed by a click on the row.

The headset string already holds the name, EDR, BLE mac and product id in positions 0 through 3. So I'll have a static helper, startWithSavedHeadset, take only that string and split it on commas to fill the entity. That keeps the values from being written twice and drifting apart. Any fields after position 3, such as the version and battery levels in the page test, go only into the property and are ignored when the entity is built. I'm keeping the helper package-visible and static on DeviceListTest rather than making a separate base class, because DevicePageTest already imports waitFor from DeviceScanTest in the same style.

The helper returns the HomeActivity after the wait on the list. Callers look up rv_device_list again and click what they need, so the click stays out of the helper. The list test keeps its connect-and-delete assertions unchanged. DevicePageTest can then drop the imports it no longer uses. The tests should still pass exactly as they do now, and the page test should still see its extra fields through the property.